The number adapter for a contact's phone numbers is still called ContactAdapter. The class name does not say what it lists, and callers already import it under an alias to call it PhoneNumberAdapter. It should be named PhoneNumberAdapter everywhere, including the send-SMS coroutine. Listeners that still use the old name must keep compiling.

Today SendSmsCoroutine keeps the adapter in a field typed ContactAdapter, named composer. Its constructor takes the same type. In the body, it reads the contact's note. A null note means the SMS cannot be sent and a toast is shown. Otherwise it builds an Intent for NewSms from the adapter's context. The class is being renamed to PhoneNumberAdapter. CallInfoBinder already imports it under that alias, so the Java callers should use the real name too. Java cannot see a Kotlin typealias, which means this file and CallInfoThreadContinuation both have to switch their types to PhoneNumberAdapter. Keeping a typealias named ContactAdapter still helps the Kotlin listeners in contact support, so they do not all need editing now.

Nothing in the coroutine's behaviour changes: only the field, parameter and local types. The null-note branch stays the same. A test should check that a non-null note still opens NewSms with the adapter's context, and that a null note only shows the toast.